The task that fetches a device's encryption key builds its request from an oddly named class and calls a raw client field inside the SDK singleton. Other callers are moving to the SDK's public request helpers. This one should do the same, so it stops depending on SDK internals while sending the same query and returning the same result.

Right now doInBackground gets the YSNetSDK instance and calls sdk.apiClient.request directly. It passes an instance of YSNetSDK$1, built from the sdk, ids[0] and the device serial, and posts it to "/api/device/query/encryptkey" with a QueryDeviceEncryptKeyResp parser. The result is cast to String. It is unclear from its name what YSNetSDK$1 carries, and both it and the apiClient field tie this task to the SDK's internals. Elsewhere, calls are moving to getRestfulUtils() with postForm or postBean and explicitly built requests, so this task should follow that pattern. I'll use a named request bean, QueryDeviceEncryptKey, and pass it the session id from sdk.getSessionId(), ids[0] and the serial. I'll send it with postBean to the same path and parser.

The session id is now read when the request is built rather than inside the SDK. That is probably equivalent, but it needs a check. Error handling stays as it is: only YSNetSDKException is caught, and there is still no timeout of its own. A test should pin down the path, the three values sent, and that the parsed String reaches securityKey.